The recordings screen's state collector is still written against the standard Kotlin runtime classes: the suspend-lambda base, Continuation, Unit, Pair, Lazy and the Intrinsics null checks. The rest of the recordings and child-lock code is moving to the project's own runtime types, so this collector no longer fits with the code around it, including the fragment's pager adapter field and the coroutine machinery that drives it. It should use the same runtime types as its siblings, and what it renders must not change: tab rebuilding, fragment caching by tab id, and the loading/error handling.

Right now RecordingsStateCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2. create and invoke are typed on Continuation, and invoke hands back kotlin.Unit.INSTANCE. The body calls ResultKt.throwOnFailure, then switches on the state. For BuildTabsState it clears the adapter's itemIds and fragments and walks the tab list. For each tab it looks up or creates a RecordingListFragment in the list view model's fragmentCache, keyed by tab id, with a bundle built from a kotlin.Pair under "recording_parameters_data". It then adds the fragment, and the title rather than the id, to the TabPagerAdapter. For LoadingState it hides loadingView, shows errorView and passes recordingsGroup to r0_2.k2. Every other state falls through to returning Unit.

This needs changing because the collector is the one place still tied to the standard runtime classes. NpvrQuotaCollector, NpvrQuotaLoader and ChildLockStateCollector are switching to the ca.i_2 base with ia.e_2, aa.e_2 for continuations, W9.w_2.a for Unit and T6.b_2 for the null checks. The fragment's pagerAdapter field probably has to become a W9.m_2 as part of the same move, and then the local kotlin.Lazy variable here would not even compile. The names themselves are unclear, but they are what the surrounding code uses, so I follow them as they are.

I could keep SuspendLambda and put some bridge between the two continuation types. That would leave two parallel coroutine shapes in one module, and whatever launches these collectors would have to know which one it has. Swapping the types in place is smaller and matches the sibling classes exactly, so that is what I'll do. The structure stays the same: the constructor still assigns the field before the super(2, continuation) call, create still copies the emitted state into a fresh instance, and invoke still runs invokeSuspend at once. The unused suspended local stays as well, now typed ba.a_2.

The edge cases are mostly about keeping text and behavior the same. The null-check messages "tab", "title" and "binding.recordingsGroup" must not change. I'll use T6.b_2.s where Intrinsics.checkNotNullParameter was and T6.b_2.r where checkNotNullExpressionValue was, mirroring the siblings. The bundle key stays "recording_parameters_data", and the pairs array becomes W9.h_2[]. That only works if T0.b_2.f accepts that array type, which I still need to check. The cache lookup and the reuse of an existing fragment for a re-emitted tab id stay as they are. States other than BuildTabsState and LoadingState must still touch nothing.

Beyond this file, the three sibling collectors already have the same treatment. Any code that constructs RecordingsStateCollector with a continuation, or collects into it, has to pass an aa.e_2. The fragment's pagerAdapter declaration and the TabPagerAdapter accessor need a look so their types agree with W9.m_2 and getValue.

A test should check rendering, not types. After a BuildTabsState, the adapter holds one fragment per tab in order and itemIds holds the titles. A second emission with the same tab ids reuses the cached fragments instead of creating new ones. A newly created fragment's arguments carry RecordingParameters under "recording_parameters_data" with the tab id and value. A LoadingState hides the loading view, makes the error view visible and passes the group on. invoke returns W9.w_2.a. An unrelated state leaves the adapter and views untouched.